The state comments in TitleScreen3.update are misleading. Case 0 is labelled "in the title screen", but it runs the game timer. Cases 11–13 are called intro states, but they handle the miss or game-over card and the fade afterwards. Anyone reading or changing the state machine is misled, so the labels should match what each state does.

In update, case 0 ticks Sonic's timer when neither the off-screen timer nor GameObject.frozen is active. That is ordinary gameplay, not a title screen, yet its comment says "in the title screen". Case 11 slides a card in by stepping slideX down by 25 each frame. Once the card passes the middle of ScreenLayout.layoutWidth, it resets slideX and sets a fade target. Case 12 waits for the fade to finish and then moves to state 13. Case 13 checks Screen.gameOver, so it decides between reloading and game over. The existing labels say "intro" and are wrong for all three.

I will only rewrite these four comments. Renaming the states or changing the switch would mean touching every place that assigns state, and behaviour is not in question. Other files are getting similar comment cleanup. Nothing changes at runtime, so there is no behaviour for a test to pin down.